The push-notification broadcast receiver logs through calls like n.a.a.a(log).a(...), whose names are unclear and tell a reader nothing about the logger, the tag or the log level. Maintainers can't tell what is being logged or how. The receiver's logging should read as ordinary, tagged debug logging through the project's logging library, with the same messages and the same behavior for each Braze action.

Right now onReceive reads the intent action and logs it under TAG through a chain of calls named n.a.a, then a, then a. It then switches on the three Braze actions: received, opened and deleted. Only the received action does work. It casts the application context to TelvolioApplication and calls refreshData, and any exception from that, including a failed cast, is caught and logged as "Unable to refresh data". The opened and deleted actions and any unknown action only log. The logic is fine. The problem is that the logging calls can't be read: the entry point, the tag call and the level call all have meaningless names.

I'll import timber.log.Timber and write each call as Timber.tag(log).d(...). The single-letter names line up with tag and a debug-level call, so d is my reading of the level and I should confirm it. The catch block uses TAG directly instead of log, and I'll keep that as it is. Messages, the when branches and the try/catch stay unchanged. Other files get the same cleanup, and the project build files probably need a check that Timber is declared as a dependency. A test could send each action and check that refreshData runs only for NOTIFICATION_RECEIVED, and that a context which isn't a TelvolioApplication doesn't throw.